AppProf's load() and save() open a stream on the properties file and never close it, so every call leaks a file handle and the saved file may not be fully flushed. Each call should release its stream, and save() should report a failed close as a failure.

Right now load() passes a new FileInputStream(FileName) straight into Properties.load, and save() passes a new FileOutputStream(FileName) into Properties.save along with FileHead. Neither keeps a reference to its stream, so neither stream can be closed, and the handles stay open until garbage collection. For the output side this matters more, because data may not be flushed to disk. I'll open each stream in a try-with-resources header and hand the local variable to load or save. I prefer that to an explicit close in a finally block, and the same pattern is going into DataStore. The existing catch of IOException still returns false, and it now also catches an IOException thrown by close.

Properties.save still swallows write errors, so the comment should say that only a failure to open or close returns false. A test should check that the file can be deleted or reopened right after load() and save(). It should also check that load() on a missing file still returns false.